Several screens want icons that the shared Icons holder doesn't provide. These are download, group, people, price, task, details, notifications, photo unavailable and section. The dashboard menu, for example, needs price and task icons next to its entries. Until the app's proper artwork arrives, each of these should exist so the screens build and show a simple visible mark. The real art can be dropped in later without touching callers.

Icons currently exposes a few stroked 24x24 vectors, such as settingsIcon. Each is made through buildIcon from a name and SVG-style path data. The dashboard is moving from AppIcons to Icons and reads Icons.priceIcon and Icons.taskIcon, among others. Other screens probably need details, notifications, photoUnavailable, section, downloadIcon, groupIcon and peopleIcon too. None of these fields exist yet, so those references won't resolve.

I'll add them as public static final ImageVector fields built with the existing buildIcon. Every one uses the same closed square path, M5,5 L19,5 L19,19 L5,19 Z, and each keeps its own name. When the real art arrives, only the path string changes and callers stay put. I'm choosing this over pointing each field at an existing icon like settingsIcon, which could be mistaken for a real control. A plain square is clearly a placeholder. A comment will mark it so.

The closing Z has to draw a closed outline in buildIcon's parser, which still needs a look. A test should check that each field is non-null and carries its given name. The other callers still on AppIcons, and the messageIcon to messagesIcon rename, also need a check.